When support staff close a ticket from their own device, a user who already has that ticket open still sees it as open. The user's open ticket screen should pick up the closure on its own and show the ticket as closed, so they don't keep writing into a closed conversation.

The test base already has a pattern for server-driven changes reaching an open screen. A nearby test waits until a deletion makes "Your payout was sent" disappear, and the client subscribes to a per-user topic such as "user#1", which server.follows can check. A staff close through the tickets/T1/close endpoint probably does not publish anything on the ticket owner's topic yet. So alice's ticket view keeps its loaded state until she navigates away. I want the close action to notify the owner, and the open ticket to reload when that notice arrives, not poll or patch the local state by hand. A reload reuses the normal render path for closed tickets, so the "Ticket closed" banner and "Closed" status come out the same as on a fresh load.

The server-side close handler and the client's handling of that notice both still need a look. The test should sign alice in on T1 and wait for the first message. It should also wait until the server sees her following user#1, which avoids a race where the close fires before she subscribes. Then carol closes T1, and the test checks that alice's screen shows both the banner and the status text.